The hand-kept Room DAO implementations, this set-group DAO among them, bind SQL parameters through a statement type with unclear name and single-letter methods (R, B, q, D, x). Nobody can tell from reading them which value goes in as a long, a string or a null, or what the delete call actually executes. This makes the persistence layer hard to review and easy to get wrong when columns change. These DAOs should use the standard androidx SQLite statement interface and its named binding and execution methods, with no change to what gets written to the database.

Today the insertion, deletion and update adapters in SetGroupDaoImpl override `e` with a parameter of type `w1.f_2`. They bind columns with `R` for numeric values, `B` for nulls and `q` for strings. `deleteById` takes a `w1.f_2` from `__preparedStmtOfDeleteByAddedProgramId.a()`, binds the program id with `R`, and runs it with `x()`. The logic is correct as far as I can tell. The problem is that the type and method names are unclear, so every binding has to be inferred from context rather than read. The same pattern shows up in ProgramGroupDaoImpl, ProgramDayDaoImpl and TrainingMaxDaoImpl, which also use `D` for doubles.

The fix is to type these parameters and locals as `SupportSQLiteStatement` and use its own methods. That means `bindLong` where `R` was, `bindNull` for `B`, `bindString` for `q`, `bindDouble` for `D` in the other DAOs, and `executeUpdateDelete` for the delete's `x()`. I could keep the opaque type and add a small wrapper with readable names. That would add a layer nobody else recognises and still leave the real type hidden. Using the interface Room's own generated code is written against is clearer and keeps these files in line with what other Android developers expect.

Behaviour has to stay exactly the same. The column positions stay as they are: 1 through 10 for the insert adapter, only position 1 for the delete adapter, and 1 through 11 for the update adapter. In the update adapter the group id is bound a second time at 11 for the WHERE clause. The null branches for the converted date string and the group name keep their shape, so a missing value still binds SQL NULL rather than an empty string. The booleans `isExpanded` and `isSupersetGroup` still go through the int temporaries `_tmp_1` and `_tmp_2` as 1 or 0, and `bindLong` simply widens them. The delete statement is a DELETE, so `executeUpdateDelete` is the right call. I am reading `x()` as the same operation, and I should confirm that before relying on it.

The adapters still extend `s1.e_2`, and the other DAOs use `s1.f_2`. For these overrides to compile, the abstract `e` method in those base classes has to accept a `SupportSQLiteStatement`. The same goes for the prepared statement holder: its `a()` has to return that interface or a subtype. I still need to check both and adjust them if needed. Whatever currently implements `w1.f_2` also has to end up implementing the standard interface, or be replaced by the framework's statement. Each file gains an import for `androidx.sqlite.db.SupportSQLiteStatement`. TrainingMaxDaoImpl imports it next to its `s1` imports, and the others put it after the Room util imports.

I am leaving the rest of the surrounding code alone: the `__db.b()`, `a()`, `g()`, `l()` and `h()` transaction calls, and the stray `new AtomicBoolean(false)`. That code is just as unclear, but changing it widens the scope and risks altering transaction semantics. It belongs in a separate change.

Tests should do a round trip through the DAO. Insert a SetGroup with a null date and a null name, read it back, and check that both come back null and all numeric fields and flags match. Then do the same with non-null values. An update should change only the row whose group id matches. A delete by entity should remove only that row, and `deleteById` should remove every group with the given added program id and leave the others. Similar round trips for program groups, program days and training max records, including their double columns, would confirm the other DAOs bind exactly what they did before.